When a journey ends while still inside a private stretch, that last private stretch is not hidden. Only private runs followed by a non-private plot become hidden time ranges. A private run that reaches the end of the plot list should be covered too, through the last plot.

The loop in PrivacyUtil walks the plots while tracking `from` and `to`. A run is turned into a range with `addTimeRange` only when a non-private plot arrives while both are set. Since `to = plot` runs for every plot, a closed run ends on the non-private plot that closed it. If the list ends while the run is still open, nothing closes it. The loop just ends, so the trailing private data never gets a range. That breaks the privacy rule for journeys that finish in a private area, which is probably common.

The simplest fix is a final check after the loop: if `from` and `to` are both set, add the range. At that point `to` is the last plot, so the range runs to the list end. I also update the comment. I need to confirm that closing a run clears `from`. Otherwise a journey ending on public plots would wrongly get an extra range at the end.

Tests should cover:
- a journey ending in private plots, which gets a range ending at the last plot;
- a fully private journey;
- a single trailing private plot;
- a journey whose last plot is non-private, which gets no additional range.